The fish-info list fragment calls its pull-to-refresh layout and its reactive request chain through single-letter methods such as a, b, c, e and g. A reader cannot tell which call starts the refresh, which ends it, or which marks the end of the data. Several other list screens are being moved onto the libraries' readable, documented method names. This fragment should match them so that the refresh and paging flow can be followed and maintained. Behaviour must not change: the list should still auto-load the first page, refresh on pull, page on scroll and show a no-more-data footer when a page comes back empty.

In initViews the fragment registers its refresh and load-more listeners with two overloaded calls, refreshLayout.a(...) cast to OnRefreshListener and to OnLoadMoreListener. It then calls refreshLayout.g(), which the comment says triggers the first refresh. Both page requests from getNewsPage pass through .a(RxLife.b(this)) and then .a(success, error, complete). finishRefresh calls layout.b(). finishLoadMore calls layout.c(). When a page comes back empty, layout.e() marks the footer as having no more items. None of these names says what it does, so the comments carry all of the meaning.

I'll map each call to its readable counterpart. The refresh listener becomes setOnRefreshListener and the load-more listener becomes setOnLoadMoreListener. g becomes autoRefresh, b becomes finishRefresh, c becomes finishLoadMore, and e becomes finishLoadMoreWithNoMoreData. The lifecycle binding becomes .as(RxLife.b(this)). This mapping matches the one being applied in SimpleNewsListFragment and HomeFragment, which keeps the screens consistent. I'll keep the lambda casts to OnRefreshListener and OnLoadMoreListener; they remain harmless once the setters have distinct names. I'm leaving RxLife.b and the trailing .a(...) subscribe call as they are, because the other files keep them too. Renaming them belongs to a separate step and would need the RxLife side checked first.

The risk is choosing the wrong target for a letter. Mixing up finishLoadMore with finishLoadMoreWithNoMoreData, for example, would silently stop paging. The control flow must stay identical: the loading flag is reset in finishRefresh, and an empty page still ends the data. I still need to confirm the refresh-layout and RxLife versions on the classpath actually expose these names. A quick manual or instrumented check should confirm four things: the first page loads automatically, pull-to-refresh completes its animation, load-more appends, and an empty page shows the no-more-data footer.